The sound helpers for spells call their spell argument "signature" in the cast-time, impact and catalog cast methods. The value is a SpellDefinition, the spell being cast, so the name misleads anyone reading or calling these methods. It suggests some kind of key or fingerprint rather than the spell itself. Please rename that parameter in all three methods so it says what it holds. This is purely a readability fix. Which sounds play, their volumes and pitches, and the catalog-versus-listed-spell routing must all stay exactly as they are.

Right now `cast`, `impact` and the private `catalogCast` each take a `SpellDefinition` named `signature`. Inside, that name is used in three ways. It is checked with `CatalogSpells.handles`. It is switched on to pick per-spell vanilla sound pairs such as BOLTFLARE's FIRECHARGE_USE and BLAZE_SHOOT. In `catalogCast`, its `ordinal()` feeds the pitch formula and its `category()` picks the category sound pair. Nothing about the value is a signature in any sense. It is the spell. The name makes the methods read as if they dispatch on some derived key, which is confusing next to comments that talk about "the spell".

I will rename the parameter to `spell` in all three methods and update every use inside their bodies. That covers the handles check, the forwarding call into `catalogCast`, the two switches, and the ordinal and category reads. I am not renaming the methods or the type, and I am not reshaping the dispatch. Callers pass arguments by position, so a parameter rename in Java cannot break them and no other file needs editing. A broader rename of `SpellDefinition` itself would touch far more code for little gain, so I am leaving it.

Behaviour must be identical. The early return for catalog spells still runs before the per-spell switch, so catalog spells keep skipping the specific cases. Unlisted spells still fall to the silent defaults. The pitch stays 0.85 plus the ordinal modulo 7 times 0.06, and the per-line offsets are unchanged. The one thing to watch is shadowing or a missed reference. If a field or local named `spell` already existed in scope, the rename could silently rebind a use, so I will check the surrounding class for that. Any leftover `signature` would fail to compile, which makes a missed use easy to catch.

No new test is strictly needed, but any existing test of the sound selection should pass unchanged. A useful check would cast one catalog spell and one listed spell such as BOLTFLARE, and confirm the expected sound events and pitches play at one block above the caster. It should also confirm that `impact` still produces BOLTFLARE's explosion pair.